The shop-info step of the apply form has three rough edges. First, it can crash when the user leaves the screen before a delayed initialization runs, because that code still reaches into the hosting activity. Second, the province/city picker popup is anchored to a view that may not be the one the user tapped. Third, tapping any shop photo opens the preview at the first image instead of the one tapped. Each of these should behave correctly: no crash on early exit, a sensibly anchored picker, and a preview that starts on the tapped photo.

In the data-init path, a Runnable is posted with postDelayed on the ADPMainActivity handler. When it runs, it reads mTvPrefix and then casts getActivity() to ADPMainActivity to call getMessageToADPApplyInfo(). If the fragment is detached in the meantime, for example because the user backs out quickly, getActivity() returns null and the cast chain throws an NPE. The smallest fix is an early return at the top of run() when getActivity() is null. I'm not going to try removing the callback in onDestroyView. The handler belongs to the activity and other code probably shares it, so removeCallbacksAndMessages would be too broad, and I would have to keep a reference to this specific Runnable anyway.

For the province/city popup, pwProvinceCity.showAtLocation currently uses rootView as its anchor. showAtLocation only needs the anchor for its window token. Using mRlRegion, the region row the user actually interacts with, ties the popup to the view that triggered it. It also avoids depending on rootView, whose lifecycle may differ. Gravity.BOTTOM with 0,0 offsets keeps the same placement.

In the photo grid's onItemClick, position == imagePaths.size() is the add tile. Every other position is a real photo index, so position can go straight into currentItem instead of the hardcoded 0. No offset is needed because photos occupy indices 0..size-1 before the add tile. The comment above has to be updated so it no longer says the preview always opens at the first image. A test should check that tapping the third photo opens the preview at index 2. Another should check that posting the delayed runnable and then detaching the fragment does not crash.